On the received meetings list, the count badge on the tab depends on which meeting happens to come last. If the final received meeting is filtered out of the current view, in either the sponsors or the delegates view, the badge disappears even though earlier meetings were kept. For example, ids 5, 7, 0 hide a badge that should read "2". The badge should show the number of kept meetings whatever the order, in both the meetings fragment and the meetings activity.

Today the loop over getReceived() adds each row whose id passes the filter (getFromSrId() > 0 for sponsors, and the delegate id in the other branch) to receivedList. It then sets meetingCountText to the running count and makes it visible. Every row that fails the filter falls into a bare else and sets the badge to GONE. So the final visibility follows the last row checked, not the count. The fix is to hide the badge in the else only while receivedList is still empty. Once a row has been kept, a later skipped row leaves the badge visible with the count it already shows.

I could move the visibility decision after the loop and base it on receivedList.size(). Guarding the else keeps each branch's structure intact, with a smaller change in each place. The fragment's two loops need the same fix, and so do both branches in MeetingsActivity. The comments there describe the old last-row behaviour and need rewording. A list where no row passes still hides the badge. A test should sign in, open the tab, and check that the badge is visible with "1" when the last request is filtered out of the delegates view. After a new last request arrives that fails the sponsors filter, the sponsors tab should still show "1".